SendTextCallback copies a string to the clipboard when invoked, but today it is written against types and methods with opaque names: a target of type x3.x0_2, a value of type h4.g_2, and a call to method b. It also implements Function0 through a method named a instead of invoke. Nobody can tell from reading it what it does. It should plainly read as "put this text on the Compose clipboard", in terms of the real Compose clipboard and string types, so it can be maintained.

Right now the callback holds a target typed as x3.x0_2 and a text. In every switch branch it wraps the text in h4.g_2, casts the target to x3.h_2, and calls b on it. From how it is used, that is probably ClipboardManager.setText taking an AnnotatedString. I'm typing the field and constructor parameter as androidx.compose.ui.platform.ClipboardManager. I'm building an androidx.compose.ui.text.AnnotatedString from the text with an empty span list via CollectionsKt.emptyList(), and calling setText on it.

The override also has to be invoke, since that is the actual Function0 method. LaunchActionCallback gets the same rename. All three index branches currently do the same thing, and I'm keeping that so behaviour stays the same. Whether the index is needed at all still needs a look. I'm leaving the redundant cast in place for now rather than restructuring.

Callers that build SendTextCallback must now pass a ClipboardManager. I still need to check that each construction site supplies one. A test should call invoke for each index against a fake ClipboardManager. It should assert that setText receives an AnnotatedString whose text equals the input and that the call returns Unit.INSTANCE.